The lock cover lays out badly on an ordinary phone-sized screen. With fingerprint unlock off, the PIN keypad should sit flush at the bottom of the cover. The ad holder should fill exactly the space between the app's name and icon block and the keypad, and nothing should overlap. Users need to see the app they are unlocking, the ad and all the keys at once, and the tests should catch any regression.

CoverTest builds the cover and checks that the wallpaper and the app icon are requested through Glide, then checks the wrong-PIN colour. It never measures or lays out the tree, so nothing about where the keypad, the logo block or the ad container end up is checked. A layout where the ad holder overlaps the keys, or the keypad floats above the bottom, passes today. Under Robolectric the cover probably has no real window size. So first I lay it out on a fixed phone screen of 360 by 640 dp with the shared StartPath helper. It measures with EXACTLY specs at the display density, which is also what the scene-shortcut test uses, so I don't roll a one-off measure here.

Then I pin the geometry exactly. The bottom of lay_pw equals the cover's height minus its bottom padding. The logo block, taken as the parent of tv_appName, ends at or above the keypad's top. The ad container's top equals the logo's bottom and its bottom equals the keypad's top, so it fills the gap with nothing over it. These asserts only hold with fingerprint unlock off, which is the state this test runs in, so I say so in a comment. The fingerprint-on layout probably arranges things differently and would need its own check.